The Volley success listener in TruckInspectionManager copies `response` into a local `data` variable that adds nothing, and the sibling truck managers do the same. This is static-analysis noise and makes the callbacks harder to read. The redundant local should go, and parsing, logging and listener behaviour must stay exactly as they are.

In `onResponse`, the listener assigns `response` to `data` and then uses only `data`. It uses it in the null, empty and `startsWith("[")` guard, in the Gson `fromJson` call, and in both "data is not correct:" log lines. The alias is never reassigned, so it is a pure pass-through. Analysers flag it as an unnecessary local. I'll use `response` directly everywhere `data` appeared. I won't rename the parameter to `data`, because `response` is the Volley-provided name and matches the other listeners. The log text stays "data is not correct:", so log output is unchanged.

Behaviour has to stay identical. A null, empty or non-array body is still only logged. A `JsonSyntaxException` still logs and returns early. `fireTruckInspectionChanged` still runs even when Gson yields null. The same cleanup applies to the rest, parking, restriction and rest managers, and similar temporaries in the camera activities' favourite-param builders can be returned directly. A test should feed a valid array, a non-"[" body, malformed JSON and null. It should confirm that the cache, listener calls and logging match the current behaviour.